The tooltip content lambda class `k` refers to coroutine scopes through the opaque type `kotlinx.coroutines.b0`, and so do its neighbours. Readers can't tell what that type is, and it doesn't line up with the standard coroutines API. The tooltip code should use the readable standard coroutine-scope type everywhere.

Right now `k` takes a `kotlinx.coroutines.b0` as its third constructor argument and stores it in the field `f`. In `invoke` it casts `f` back to `b0` as `scope`, next to the `PopupPositionProvider`, the `BasicTooltipState`, the flag and the content `Function2`. Nothing in the name `b0` says it is a coroutine scope. The sibling `i`, which passes its scope to `BasicTooltipKt.b`, is moving to `kotlinx.coroutines.CoroutineScope`, so `k` has to take the same type or the values handed between them stop type-checking.

I only change the type name in the constructor parameter and in the cast. The field layout and the dispatch stay as they are. I'm not adding an alias or a wrapper, because that would keep the unclear name around. Whoever constructs `k` and whatever `BasicTooltipKt` method receives the scope probably need a look, so their signatures match too. A test should build `k` with a real `CoroutineScope` and check that `invoke` runs without a ClassCastException.